When the bill payment receipt screen opens with the iq answer "Y" but the calculation breakdowns contain no "iq" entry, the screen crashes. In that case it should hide the e-bill cell, just as it already does for answers other than "Y" or "N". The "Y" path with an iq breakdown and the "N" path should behave as they do now.

For the "Y" answer, the receipt setup calls ChargeAmountCell.findRelatedCalculationDetail on the breakdowns with the key "iq". It then reads getAmount and getName from the result straight away. The lookup probably returns null when no breakdown has that key, so the first getter throws a NullPointerException and the activity dies. The comment says the cell follows the answer, yet it never considered a "Y" answer with no matching breakdown.

I will check iqInformation for null. If it is present, I bind cellEBill exactly as now. If it is null, I set cellEBill to View.GONE, the same thing the existing else branch does for unknown answers. I considered binding a zero, unapplied offer like the "N" branch, but that would show the user an e-bill state they never chose. Hiding the cell is more honest. I also update the comment to describe the new case. No other code needs to change, but I should confirm that findRelatedCalculationDetail returns null and does not throw when nothing matches. A test should cover "Y" with no iq breakdown and assert that nothing crashes and the cell is gone. It should also cover "Y" with an iq breakdown and assert the bound name, amount and currency.